The advanced search form exists twice: once in the Struts DTO package and once, almost empty, in the search model package. Saved views also need extra result columns. One form should carry all its fields, and the Struts group operations should keep reading it under their old name.

Today the variable search package holds the real form, SearchFormModelDto, a Lombok @Data class with the process details, activity details and process variables models. The class of the same name in the search model package has no fields; its comment says they "come with the advanced search". Code that builds, caches and saves views probably needs one type that also carries the extras model for the extra columns. Two parallel types would drift and need copying between them.

I move the fields, plus a new extrasSearchModel, into the search model class. The old class stays as an empty subclass of it, so the Struts group operations compile and bind as before. I don't delete it, because those callers would all have to change now. The subclass inherits everything, so Jackson should read the same JSON into either name, but that needs a check. Imports elsewhere, but not in the group operations code, have to point at the new package. A test should save a view with its form and extra column settings, read it back intact, and reject saving over a view that does not exist.